Converting a JSON object into a bean only works when the bean's class marks its members with JSONSerializable. Every key without an annotated field is silently dropped, so a plain bean with ordinary public setters and no annotations comes back empty. Such beans should be populated through their public setters, and annotated beans should keep behaving exactly as they do today.

Today the bean branch of JSONConverter creates the instance with newInstance, then goes through each JSON key and looks up annotatedField. When that returns null it simply continues. Annotated fields are set through their setter where one exists. So for a class with no JSONSerializable members, no key ever matches and nothing is set. The fix belongs at that null branch. I could instead make annotatedField fall back to any field, but that would silently change which members annotated beans accept. Keeping the fallback limited to beans that mark nothing preserves the current opt-in rule for annotated classes.

I add a helper that first scans properties(clazz) for any JSONSerializable member and gives up if it finds one. Otherwise it looks among getMethods for a method named "set" plus the capitalised key that takes exactly one parameter. The value is converted with fromJSON against that parameter's generic type, so collections and nested beans still get their element types. I move the null check inside the try so the existing catch handles invoke failures. The helper rescans the annotations on every key, which is cheap enough. It also calls name.charAt(0), so an empty key would throw and still needs a look. Overloaded setters resolve to whichever getMethods returns first.

Tests should cover three cases. A plain bean gets its properties set, including a generic List property. An annotated bean still ignores its unannotated setters. Unknown keys are skipped. The javadoc needs a note about the new behaviour.